The MERGE_FROM_STREAM parsing code in our generated-style protobuf message classes is inconsistent about what it calls the incoming stream. In Cw$CwVoiceSessionEvent the local variable is named inputData, while sibling classes use codedInputStream. Readers moving between these near-identical parsers have to re-map the name every time, and comparing them side by side is noisier than it should be. I want one neutral name, input, for the cast CodedInputStream in every such parser, starting with this class. Behavior must not change at all.

In Cw$CwVoiceSessionEvent, the MERGE_FROM_STREAM branch casts arg0 to a CodedInputStream and stores it in a local called inputData. The parsing loop uses it for readTag and for each field read. There are readEnum calls for tags 8, 16 and 64, readInt64 for time_, and readInt32 for requestId_, requestCommand_, error_, actionType_ and actionExecutionResult_. It is also used in readMessage for the nested Cw$CwNetworkInfo at tag 58, in parseUnknownField in the default branch, and in mergeFromInternal on the experimental-runtime path. The name has no effect on behavior. The problem is that sibling messages such as Bisto$AwMediaBrowserServiceConnectionLog, Bisto$AwOhdEventLog and Cw$CwSettingsUiLog call the same thing codedInputStream, so these otherwise parallel parsers read differently for no reason.

I am settling on input and not adopting one of the existing names. inputData suggests raw bytes rather than a stream. codedInputStream just repeats the type name, which sits on the same line. input is short, matches the usual name for this parameter in protobuf-style code, and keeps the long readMessage call tidy. Renaming everything to match this file's inputData would also work, but it would carry the less accurate name everywhere.

The change is a pure local-variable rename inside a single case block. The switch is on int tags, and the sourceValue, typeValue and actionVarietyValue locals stay as they are. The builder handling for networkInfo_ is untouched: toBuilder when bit 64 is already set, then mergeFrom, then buildPartial. The bitField0_ updates and the unknown-enum handling through mergeVarintField also stay the same. One thing I must check is that no other local or field in the enclosing method is already named input, or the declaration would shadow it or fail to compile. Java rejects a duplicate local in the same scope, so the compiler will catch that. The case labels share the switch's scope, so I also need to confirm no other case declares input. The comments that explain tag arithmetic and last-write-wins semantics do not mention the variable name, so they can stay as written.

Every use has to change together. That means the readTag, each scalar and enum read, readMessage, parseUnknownField and mergeFromInternal. Missing one would reference an undefined symbol and fail to compile, so a partial rename cannot slip through silently. The same rename applies to the sibling classes listed above. There are probably more message classes with the same MERGE_FROM_STREAM shape, and I should sweep for any remaining codedInputStream or inputData locals so the whole set ends up uniform.

Edge cases are only about scoping. The try/catch around the parse catches InvalidProtocolBufferException and does not refer to the stream variable as far as this block goes, but I will check the rest of the catch clauses to be sure. The experimental-runtime branch returns DEFAULT_INSTANCE right after mergeFromInternal, and that ordering does not change.

No new test is strictly needed, since the rename has no runtime effect. Existing round-trip tests are what should hold it in place. They should serialize a Cw$CwVoiceSessionEvent with every field set, including networkInfo_ and an unknown enum value on field 1, then parse it back and check that the fields, the has-bits and the preserved unknown varint are equal. A clean compile plus those round trips passing unchanged confirms the rename is purely cosmetic.